Two problems in the moving screen. First, when the countdown is running and the grip device disconnects, the countdown pauses and the change-device view appears, but when the device reconnects the screen jumps straight to the counter or device view. The countdown the user was in the middle of is lost, and it does not resume where it stopped. Second, when the course lookup returns an empty list or a network error, the loading dialog stays on screen. For an empty list the caller is never told the lookup failed, so the screen hangs.

In the connection callbacks, the disconnect path pauses `countDownView` if it is visible and then calls `showChangeDevice()`. Nothing records that a countdown was interrupted, so on reconnect in the MOVING state the code only calls `showCounterOrDevice()`. I will add a boolean field, `countDownPaused`, and set it in the disconnect branch right next to the pause. On reconnect in MOVING, if the flag is set, I clear it, call `showCountDown()` and then `countDownView.start()`. I clear the flag before resuming so a later reconnect does not start the countdown again. I use a flag rather than checking `countDownView`'s visibility on reconnect, because `showChangeDevice()` has probably already hidden it. Whether `start()` continues from the paused point or restarts the countdown depends on that view, and I still need to check it. I will add braces to the one-line `if` so both statements stay inside it.

In the course query, the success listener dismisses `loadingDialog` and calls `callback.onSuccess()` only when the list is non-empty. The else branch just logs, and the old comment admits that no callback runs on that path. The error listener calls `onFailure()` but never dismisses the dialog. I will make both failure paths dismiss the dialog with a null check and call `onFailure()` with a null check, matching the success path. I will also update the comment. Callers' `onFailure` handlers will now run on an empty result, so they probably need a check that they cope with that.

Tests should cover these cases. A disconnect during a visible countdown followed by a reconnect brings the countdown back and runs it. A disconnect while the countdown is not visible still leads to `showCounterOrDevice()` on reconnect. An empty course list and a Volley error each dismiss the dialog and call `onFailure()` exactly once.